The role-play cover-upload test in RolePlayJobsTest is flaky. It stops waiting as soon as the backend has counted one upload request. The screen may not have handled the upload's response yet, so the checks that follow on the cover state sometimes fail. The test should wait until the upload has actually finished on the screen's side, so it passes reliably.

Right now, after the picked image result reaches the create activity, the test waits until backend.count("api/common/v1/uploadFile") == 1. It then asserts that two.binding.closeCover is visible. The count goes up when the request arrives at the fake backend, not when the app has processed the reply. The assertion can therefore run before the view model records the uploaded path and updates the cover. That is a race.

I'll get the SwitchRoleViewModel for the create activity through ViewModelProvider, which needs the androidx.lifecycle import. Then I'll wait on model.mPhotoPath becoming non-null, which is probably set once the upload result is handled. The upload count becomes a plain assertEquals of 1 after the wait, so the test still checks that exactly one upload went out. The closeCover visibility check and idle() that follow stay the same. Waiting on the view-model state is better than waiting on the UI, because the path is the real signal that the upload finished. Similar races in other job tests probably need the same kind of wait.